Screens that show the NTRIP correction service cannot easily follow it. They need to observe whether the service is active, what state it is in, and which mount point the current client uses. They also need to start and stop the service under plain names. Today they must read internal state and call helpers with unclear names, and the manager's coroutine scope has an unclear type. I want a simple observable surface that always shows the current values.

The manager today keeps a `MutableStateFlow` of its state, a static `client`, and a `scope` whose declared type (`m80.d_2`) and job (`e0_2.d()`) have unclear names. I will declare the scope as a plain `CoroutineScope` built on `SupervisorJob(null)`. That makes it obvious a failing child does not cancel the rest. Callers also get typed flows instead of reaching into internals. The mapping logic goes in a small Kotlin helper file, because `map` and `stateIn` are awkward to write from Java. The manager then only exposes fields and two forwarding methods. `connectionActive` is the state mapped to `active`, and it runs `stateIn` with `SharingStarted.Eagerly` in the manager's own scope. `.value` is therefore always current, not only while someone collects. `connectionStatus` is just `stateFlow` read-only. `startService` and `stopService` simply forward to `startService2` and `stopService2`.

Static initialisation order is an edge case. The helper touches `NtripServiceManager.scope` while the class is still initialising. `scope` must come first, and `stateFlow` must be initialised before these new fields; I need to check where it is declared. `mountPointName` reads `client` only when the state is emitted (on collection and on each change), so it emits null while no client exists. A client swap without a state change is missed. A test should check the initial value of `connectionActive`, that it follows state changes, and that the mount point is null with no client.